The download code passes bare integers for result codes (0 for success, -1 for error) and for download status (0, 1, 2). This makes callbacks and status checks hard to read and easy to get wrong. Each of these values should have one shared, named definition.

In RequestManager, the request path reports results through callback.onResult with a literal 0 or -1. It sends -1 when the body is null or the response is unsuccessful, -1 when an exception is caught, and 0 along with the body. DownloadManager compares that code against 0. DownloadManager and DownloadHelper also write and test download status as 0, 1 and 2, where a comment calls 2 "finished". Nothing ties these numbers together, so a reader has to guess what -1 or 2 means, and one side could drift from the other.

I'll reference the existing Constants class in the utils package and use its CODE.SUCCESS and CODE.ERROR, plus the status constants. I'll swap in those names rather than keep a local constant per class, so producer and consumer share one definition. The values must stay 0/-1 and 0/1/2, because stored status rows and existing listeners probably rely on them. I still need to check that Constants defines them that way. Behavior shouldn't change, and the response-closing order and error paths stay as they are. A test should confirm that a failed response still yields the error code with a null body, and that success still passes the body through.